The entity classes still call the data watcher through `addObject` and `updateObject`. The data-watcher API across the project now uses `putValue` to register a watched slot and `setValue` to update one. EntityTypeH needs to follow that naming so it compiles against the current API and keeps syncing its damage-taken, time-since-hit and damage values as it does now.

Right now EntityTypeH registers three watched slots in `initDataWatcher`: index 17 as an Integer 0, index 18 as an Integer 1, and index 19 as a Float 0.0. Its setters write to those same indices with `updateObject`. `setTimeSinceHit` writes 17, `setDamageTaken` writes 18, and `setDamage` writes 19. The comment says 17 and 18 hold ints and 19 a float. The whole project is moving the data-watcher calls to `putValue` for registration and `setValue` for updates, so this file has to follow or it probably won't build.

This is a pure rename. Each `addObject` becomes `putValue` and each `updateObject` becomes `setValue`. The indices, initial values and boxed types stay exactly the same. That matters because the value type written later must match the type registered, and an update must hit a slot that was registered. I won't touch the getters here, though it's worth checking that their read calls still match the current API. A test should spawn the entity and set each of the three values. It should then confirm the getters return them, which shows the indices and types still line up after the rename.